Network calls across the activities pass the HTTP method to the shared `request` helper as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A reader cannot tell which verb a call uses without knowing that mapping, and a mistyped number would quietly send the wrong verb. The calls should say which HTTP method they use by name, matching the constants of the Volley library, without changing any endpoint, payload or runtime behaviour.

Today every call site in this activity goes through `request(int, path, params, NetworkListener)` and passes raw numbers. The job-application delete uses 3. Adding and removing a favourite each use 1. The apply-status lookup uses 0. Volley's `Request.Method` constants have the same values: GET 0, POST 1, PUT 2, DELETE 3. So replacing each literal with the named constant sends exactly the same request. The gain is readability, and the verb can no longer be miscounted.

I could add app-local constants or an enum in `BaseActivity`. But the helper probably hands the int straight to Volley, so using `com.android.volley.Request.Method` directly avoids a second mapping that could drift from Volley's. I still need to check that `BaseActivity.request` really forwards the value untranslated, because any translation there would make the constants wrong. I also need to check that no class in these files already imports another `Request` type that would clash with the new import. The same replacement applies in the other activities, including `NotificationActivity`, `OfferConfirmActivity`, `WishlistActivity`, `SelectWishActivity`, `RegisterStep1Activity` and `SelectCityActivity`. Every remaining numeric first argument to `request` should be found and replaced so the style stays consistent.

Since the int values are identical, a test mainly needs to pin down that each endpoint still goes out with the same verb. For example, deleting an application issues DELETE on `/user/job/{id}`, favouriting and unfavouriting POST to `/user/fav` and `/user/unfav`, and the status check is a GET. A simple check against a stubbed request queue, recording the method per URL, would catch any slip during the swap.